CacheSyncTask's background method carries some clutter that makes it harder to read and maintain. The local for an entry's cache status has an awkward, Hungarian-style name. The fallback branch declares a local that is never used. The result is wrapped with the deprecated Boolean constructor. The method should read cleanly, with its reconciliation and download behaviour left exactly as it is.

The method keeps the current entry's status in a local named aCacheStatus. It reads that local in three places: the QUEUED check that may trigger audioCacheService.download, and the PLAYING/STREAMING check that resets entries that are not the current item of the current playlist. I'll rename it to status. The name is clear, and no other local in the method uses it. Nothing else reads the variable, so the rename can't change what it compares against.

The else branch is where the method lands without the inputs it needs. Inside it, when playlist is non-null, it declares a final cacheService copied from audioCacheService and never uses it. That block does nothing, so I can drop it and leave only the assignment changed = false. The return goes through new Boolean(changed), which is deprecated and allocates a new object each time. Returning changed directly lets autoboxing supply Boolean.valueOf, and the AsyncTask result type stays Boolean. onPostExecute probably only reads the value, but I should check that nothing compares the result by identity. None of this changes behaviour, so a test only needs to confirm the existing results: false when there is no playlist or cache service, QUEUED entries still downloaded when connected, and stale PLAYING/STREAMING entries still stopped.